Every Robolectric test class that needs the local stub API server repeats the same boilerplate: a static server field, a @BeforeClass method that starts it and an @AfterClass method that stops it. PageToWordTest even starts it a different way, through LocalApiServer.startForApp(). All test classes should start and stop the server in one uniform, declarative way, so that new tests can't get it wrong.

Right now IdentifyTest, like ConvertedFilesTest, DocumentDetailTest, ToolBoxTest, ArMeasureTest, AreaPhotoTest and IdPhotoTest, keeps a static LocalApiServer. It calls TouristSession.start() in @BeforeClass and server.stop() in @AfterClass. PageToWordTest calls LocalApiServer.startForApp() directly, so the classes already differ on how the server comes up. The lifecycle is copied everywhere, and a class could forget the stop or start the server the wrong way.

I'll wrap the lifecycle in a JUnit rule next to TouristSession, a nested Server class, and declare it in each test as a @ClassRule public static final field. The rule starts the server before the class and stops it afterwards, even when a test fails. Then TouristSession is the one place that decides how a session and server start. A shared base class would also work, but several of these tests already use @Rule for TemporaryFolder, and all have their own @RunWith and some their own @Config, so a rule composes better than inheritance. The LocalApiServer and @BeforeClass/@AfterClass imports go away in each file, and PageToWordTest now imports TouristSession. It's still worth checking that PageToWordTest, which runs under BaseApplication, gets the same setup from the rule as it did from startForApp(). The existing tests should simply still pass against the rule-managed server.